The draft-league screens no longer build. MatchUpFragment imports a navArgs that does not give fragments their navigation arguments. It also still writes to its view model, footer adapter and game-week adapter in a style those classes no longer accept. The Overview, ForeignTeam, MyTeam, TransactionHistory and Table fragments have the same mismatch. These screens need to compile again against the current navigation library and the current view-model and adapter APIs. Their behaviour must not change: the same loading, error, league, game-week, legend and match-up handling. Without this the app cannot be built or shipped.

Today MatchUpFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import is wrong. The fragment also writes state straight into MatchUpViewModel by assigning properties: selectedMatchUp, currentGameWeek, loading, matchUps, league and outsideMatchUp. It calls setLegendState on the footer adapter and setCurrent on the game-week adapter.

The view models probably now keep their state behind setter functions rather than assignable properties. ForeignTeamFragment and MyTeamFragment already call viewModel.setCurrentGameWeek, which points that way. The adapters, by contrast, probably expose settable Kotlin properties (legendState, current, message). A Kotlin caller cannot use the generated setter of a Kotlin property, so the setLegendState, setCurrent and setMessage calls have to become assignments. I will follow what each class offers rather than reshape the view models or adapters to fit the old call sites. Those classes are shared across several fragments, and the fragments are the thin side.

The edge cases are all about ordering, and the conversion must keep it exactly.
- **Match-up stream:** the LOADING, SUCCESS and ERROR branches must still clear loading on both success and error. On success, loading must be cleared before the match-ups are handed over.
- **Current game week:** the view model and the adapter both get the new week before notifyItemChanged rebinds only the visible page.
- **League:** a null league is still skipped, so the view model keeps the last non-null one.
- **Navigate-to-match-up event:** the value is applied first, and only then is parentViewModel.state.navigateToMatchUp reset to null. A recreated view must not replay it.
- **Other fragments:**
  - In OverviewFragment, fixtures and transactions both write the same loading flag, and that stays so.
  - In TableFragment, null league and ladders are ignored while latestNonScheduledGameWeek passes null through.
  - In TransactionHistoryFragment, the footer message is null for a non-empty list.

The same edits are needed in OverviewFragment, ForeignTeamFragment (which also has the wrong navArgs import), MyTeamFragment, TransactionHistoryFragment and TableFragment. Other callers of these view models and adapters still need a look.

Tests should pin down the following:
- loading ends false after both SUCCESS and ERROR;
- a header click sets the selected match-up;
- an outside match-up is applied once and the event is cleared;
- a new current game week reaches both the view model and the adapter;
- a null league leaves the previous league in place.